The log book screen does not work against the current AndroidX and RxJava libraries. Its lifecycle, menu and resource calls go through single-letter methods whose meaning is unclear, so setup, resume, pause and the Filter menu may never run or may not compile. Its streams and dialogs also reach into library internals. The screen should use the standard fragment lifecycle, options menu, dialog builder and public RxJava operators, like the other screens being moved over. Day loading, filtering, swipe edit and delete, and the date picker must keep working as they do now.

Right now LogBookFragment overrides methods named G, Z, g0 and b0. It reaches its context, resources and inflater through g(), v() and n(), and turns on the options menu with E0(true). For Rx it builds work with constructs such as new g.a.s.e.c.p<>(task).s(Schedulers.c).p(), dateSubject.t(...) and Observable.c(new Functions.Array9Func<>(...), ...), and it disposes with disposables.b/c/d. The filter dialog fills AlertController.AlertParams fields directly, including a bare params.t = true whose purpose is unclear. None of these names match the public AndroidX or RxJava API, so the framework cannot call them as lifecycle hooks and the code depends on internals.

I am mapping each one to the obvious standard counterpart. G becomes onCreate and builds the view model with new ViewModelProvider(requireActivity()). g0 and b0 become onResume and onPause, and Z becomes onOptionsItemSelected. In onResume, the per-day sources use dateSubject.switchMap. The nine sources are joined with Observable.combineLatest, using Functions.toFunction(EventsObserveLiveData.INSTANCE) and Flowable.bufferSize(). The delete tasks run through Observable.fromCallable(...).subscribeOn(Schedulers.io()). The combined stream keeps computation for subscribeOn and the main thread for observeOn. BehaviorSubject is built with create(), and the composite uses add, remove and clear. The other fragments in this move, TransmitterInfoFragment, AddSensorFragment and CalibrationFragment, go the same way. Those use onActivityCreated, but here onCreate is the natural match, because this fragment already called super in G.

For the filter dialog I am using builder.setMultiChoiceItems(filterTitles, filterSelected, listener) and not writing builder fields. The shared-array behaviour is the thing to protect. The dialog's checked state is the filterSelected array itself, and filterSubject emits that same array object each time. Reopening the dialog therefore shows the last choices, and combineLatest sees every toggle. I pass the array itself, not a copy, so that stays true. The unclear params.t flag is dropped, and the plain builder call needs it to behave the same.

The history consumer has a catch. LogBookListConsumer is built with this inside the anonymous consumer, so it receives the consumer and not the fragment. I am adding a small abstract inner class, LogBookLoadCallback, that implements Consumer<Integer> and exposes the fragment as a field. That way LogBookListConsumer can reach the fragment without changing how it is called. Its constructor needs checking against this type. The medication and sports branches now use MedicationEventSaveTask and SportsEventSaveTask from app.logbook in place of the delete tasks that come from the core screens package. I still need to confirm that those classes really remove the event, because the row leaves the list at once either way. The delete button colour moves from R.color.b to R.color.dark_red_color, and that resource must exist.

Some behaviour has to stay as it is. onPause clears disposables and also disposes logEventsSubscription. Each history signal disposes and removes the old list subscription before it makes a new one. The initial filter emission goes out in onViewCreated, before the dialog can open. Readings and alarms still only get the toast. selectedDate still carries the day without the time, now parsed with DateTimeFormat.forPattern.

A test should check four things. The log book loads the current day when the fragment resumes, and nothing leaks after pause. Toggling a filter box updates the list, and reopening the dialog shows the same checks. Picking a date reloads the list when the dialog is dismissed. A swipe delete on each event type runs the matching task off the main thread and actually removes the stored event.